The armor, sword, axe and food item handlers compute the player's position at the start of each callback, then never use it. The thunder armor's per-tick handlers are one example. This is dead code on hot paths such as onArmorTick. It also clutters the handlers and makes readers think the effects depend on location, when they do not. These computations should go, and every item should behave exactly as it does now.

Each of the four onArmorTick overrides in this class casts the entity's position fields (field_70165_t, field_70163_u, field_70161_v) into local x, y and z. After that, the code only checks instanceof EntityLivingBase and applies one PotionEffect with a duration of 25 and a fixed amplifier. Nothing in these handlers reads x, y or z, and one of them even carries a comment saying the coordinates are unused. This runs every tick for every equipped piece, so it is wasted work. More importantly, it is misleading. The same pattern shows up across the mod's item classes: interpolated i/j/k or _x/_y/_z with a partialTicks of 1 and a 1.62 eye-height offset in the crafting, eating and right-click handlers, and doubles in the death sword whose arrow uses the shooter constructor anyway.

I am deleting the locals outright rather than trying to put them to use. No effect in these handlers has a position parameter, and the reads have no side effects, so removing them cannot change behaviour. The potion calls, durations, amplifiers and instanceof guards stay exactly as they are. I am also dropping the comments that only explained the dead math. The things to check are that no later code in each method refers to the removed names, and that the build still compiles. The redundant EntityPlayer instanceof EntityLivingBase checks I am leaving alone. A test only needs to confirm that wearing each piece still grants the same effect and level, and that crafting still fires the advancements.